Tree nodes in a panel take their collapsed-state title straight from the element's plain caption text. The renderer's data definition, which already supplies the expanded-state title and image, is ignored for the collapsed state. Any closed-state caption that the definition specifies is therefore never shown. Collapsed nodes should show the title the data definition gives for their closed state.

When SrPanelTreeNode builds its children, it loops over the CmNodeElement entries. For each child it asks the renderer's SrSwingDataDefinition for the caption text and image source in OPENED_STATE. For the closed title, though, it passes child.getCaptionText() to SrNodeDescriptorSw, which bypasses any state-specific caption the definition holds. The closed image still comes from child.getCaptionImageSrc(). I am only changing the titles here, so the images keep their current sources. The javadoc for the renderer parameter needs rewording to match.

The fix is to query dd.getCaptionTextForState(child, CLOSED_STATE) alongside the opened lookups, inside the same try block, and pass that result as the closed title. The same substitution belongs in SrSwingDataDefinition's own node-descriptor construction so the two paths agree. One edge case: if the lookup throws DataException, closedTitle stays null and the node gets no closed title. Before this change it fell back to the plain caption. I should check whether getCaptionTextForState already falls back to the default caption when no state-specific one exists. A test should pin down that a collapsed node shows the closed-state caption.